Text cells are built with a style that sets text, colour, size, line limit, bold and height, but these settings do not reliably show up, so cells can fall back to white 14-size single-line text with wrap-content height. The cell should take its look and content from the style it is given at construction, so text cells render as configured.

The `TextCellView` constructor receives `style` and passes it to `super(context, style)`, but then reads every setting from the `mTemplate` field: `textColor`, `textSize`, `maxLines`, `textBold`, `height` and `text`. Whether `mTemplate` holds that same object at this point depends on what the `BaseView` constructor does, which still needs a look. If it is null, the whole block is skipped and the defaults apply. If it is some other object, the cell shows the wrong settings. The debug `templateInfo` string also reports `mTemplate` instead of the input. I will read directly from the `style` parameter, because it is the value the caller actually supplied. I could instead assign the field first, but that would tie the cell to base-class ordering for no benefit.

The logic itself stays the same. A null style still yields the defaults. Only a positive height goes through `ScreenUtils.dp2px`, while the -1 and -2 layout constants pass through unchanged. Other views that read inherited fields in their constructors probably deserve the same check.

A test should build the cell with a style that sets all six keys and check that the `TextLabel` gets them, with a height of 48 converted to dp. It should also confirm that the -1 and -2 heights pass through unchanged and that a null style gives the defaults.